The contribution ranking screen is out of step with the rest of the app. Its title view is declared for binding without saying which view it is, so it never gets bound. Its pull-down and pull-up handlers take a parameter of an unclear type that no longer matches the shared refresh listener. Tapping a user calls the dialog with an outdated method. The screen should build, show its title, refresh and page with the current type, and open the user dialog like the other list screens.

MyContributionActivity declares tv_title under a bare @Bind, so the binder has no id to resolve and the field stays unbound. I use R.id.tv_title, the same id RelationshipActivity binds its title to. The two pull callbacks take com.handmark.pulltorefresh.library.e, which is an unclear name. The refresh contract the base classes implement, OnPullRefreshListener, declares onPullDownTo and onPullUpTo with PullToRefreshBase, so these overrides have to take that type or @Override fails. I keep their bodies as they are: pull down calls mPresenter.refresh(type) and pull up calls mPresenter.loadMore(type). Both still pass type, which starts out as an empty string.

In the static dialog helper, setUser becomes bindUser, which is what RelationshipActivity now calls. The simple-mode setup, loadUser(user.getId()) and show() stay the same. SearchActivity, the home fragments and BubbleContributeActivity get the same signature change. A test should check that the title view binds, that each pull direction reaches the presenter with the current type, and that the dialog opens with the tapped user's data.